Across the app, many view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags them, and they make the code noisier. In FateMatchFragment and the other affected screens and adapters, the casts should go so the lookups read cleanly. Behaviour must stay exactly the same.

In FateMatchFragment, initListener assigns handImage from configFateAnimationImageView.findViewById with an (ImageView) cast. The two purchase-dialog methods fetch cancel, dig_title, positiveButton, ll_buy_car, message_tv and tv_title from root, each through a (TextView) cast. Neighbouring lookups in the same methods, like positiveButton as a View, cancel and tv_dismiss, already go without a cast. So the code is inconsistent as well as noisy. The casts exist probably because the code predates the generic signature <T extends View> T findViewById(int). With that signature the compiler infers T from the declared variable type, and the cast adds nothing.

The fix is simply to drop each cast and keep the declared variable types. The inferred type then matches what was cast before, and the runtime check at the assignment is equivalent. I won't switch to view binding or rename variables. That would widen the change well beyond a cleanup. The same sweep covers the adapter ViewHolder fields, the dialog progress views in the album fragment, the banner popup in HomeFragment, and the ((View) ...) wrappers before setOnClickListener in DynamicInfoActivity. In those wrappers the receiver is already View-typed, so the call resolves without the outer cast.

One edge case needs a check. Where the receiver is a Dialog or Activity rather than a View, the generic overload must also exist for that type at the project's compile SDK. I believe it does, but I'll confirm it builds. No new tests are needed. A compile plus a smoke run of these dialogs should show no ClassCastException and unchanged behaviour.